The Compose lambdas and Room callables return Unit through `Unit.a`, a field name that is unclear and doesn't match the standard Kotlin singleton. Every Unit-returning invoke and call should return the conventional `Unit.INSTANCE` so the code reads plainly and links against the usual Kotlin API.

In this class, both switch branches of `SduiContentLambda.invoke` call their composable (`CommsTitle` or `renderMedia`) and then return `Unit.a`. The branch logic is fine. The problem is only the singleton reference, since `Unit.a` is not the name Kotlin's `Unit` exposes to Java. The same pattern appears across many Function0/Function2/Function4 implementations and Callables. Examples are `ScoreCardBody`, `SduiActionRunner`, `UpdateDownloadStateCallable` and the measure policy's placement lambda. So I'll fix them all together instead of adding an alias or wrapper that would keep the odd name alive.

I'll swap each `Unit.a` for `Unit.INSTANCE` and leave the composer calls, changed-flag packing and transaction handling alone. Some of the other files sit inside try/finally blocks, but the return value is the same object, so behaviour shouldn't change. A project-wide search for any remaining `Unit.a` still needs doing, because more files probably use it. A build against the stock Kotlin stdlib, plus a simple test that an invoke returns `Unit.INSTANCE`, would pin this down.